The bank-card binding screens pass a BankCard between the first and second steps under terse names. In BankCatrdOne it is the local `bc`, and in BankCatrdTwo it is a field also called `bc`. The names should be readable and follow each class's conventions, with binding behaviour unchanged.

In BankCatrdOne's handler, case 17 parses the JSON into a local `bc`. If it is non-null, the handler puts it into a Bundle under the key "bankCard" and starts BankCatrdTwo for a result. BankCatrdTwo reads that extra back into a field, also named `bc`. It uses the field in initView to fill the card type and number, and in the click handler to build the bindBank parameter string. The two-letter name says nothing and, in BankCatrdTwo, breaks the `m` prefix used by the other fields.

I am renaming the local to `bankCard` and the field to `mBankCard`. This is a pure rename. The "bankCard" extras key stays exactly as it is, because both activities must agree on it. The null check and the control flow also stay the same. Every use of the field in BankCatrdTwo has to be updated. A compile and a manual pass through both binding steps should show the same card data and the same request parameters.